The team leaderboard UI for performance metrics no longer builds. Its card, bar chart, ranked list, summary and board screen still use the old names from the performance model. The formatter, the metric, the recorded entry and the input-style lookup have all been renamed elsewhere. Until the board follows the current model API, the PR and team screens can't ship. The board should look and behave exactly as before: the same chart scaling, the same value and unit text, the same dates, the same left/right split, and the same fallback naming for custom metrics.

The team board reads the performance model at several points. The caption under the chart uses the metric's label for which direction counts as better. The bar chart converts each athlete's best to a display number and asks the formatter for an axis step and range. The ranked list prints the value with its unit, the recorded date and an optional left/right pair. The summary fetches a unit label. The board screen rebuilds a metric from a stored entry, or else from a "custom:style:slug" key. Each of those points still goes through names that the model no longer exposes, so the file stops compiling.

The cause is purely naming drift. The formatter now offers toDisplay, stepSize, formatMetric and unitFor in place of chartValue, axisStep, formatWithUnit and unitLabel. The metric's direction text is describeDirection. An entry exposes recordedOn, values and a metric property instead of day, sides and toMetric(). Resolving an input style from its raw key has moved off PerformanceInputStyle onto PerformanceStyleMapper.findByRaw, so that import has to be added. I plan to follow the new names one for one rather than add shims with the old names. Shims would keep two vocabularies alive for the same formatter, and the rest of the feature has probably already moved over.

One call needs more than a rename. The display values are now collected with mapTo(ArrayList()) instead of map. That is probably because axisRange, or something downstream of it, wants a concrete ArrayList or mutable list for the values. The second argument still goes in as emptyList(), so I should check axisRange's current signature to confirm which parameter changed. The range's start and endInclusive are still used as min and max, so the chart geometry should not move.

The null handling has to survive. The left/right pair was nullable as sides, and it is read from values now. The null check before the "L"/"R" line is what keeps single-value metrics from showing an empty split, so I'm keeping it. The metric lookup in the board screen keeps its order: the catalog first, then the custom metric if its key matches, then the latest matching entry of any athlete or of the user, then parsing the key. Only the entry step changes, from calling toMetric() to reading metric. The custom-key parsing keeps its rules. It strips "custom:", splits on the first colon, falls back to Seconds when the style is unknown or missing, and uses "metric" when the slug is missing. Only the lookup for the style name changes.

The date rule stays put: dates from the current year leave out the year, and older ones include it. It simply reads recordedOn now. The summary still averages the raw stored values of ranked athletes, formats them afterwards and shows a dash when nobody is ranked. The unit text now comes from unitFor.

Tests should pin down behaviour, not names. They should cover the values and step that drive the bar chart for a metric in each unit system, and the value-with-unit string in the ranked list. They should check that the year is dropped only for current-year dates, and that the L/R line appears only when the pair is present. They also need custom keys that are unknown, missing a style or missing a slug, each resolving to Seconds or "metric" as before.